Video sizes are recorded incorrectly for files larger than what fits in a 32-bit int (about 2 GB). Such a file, for example a 3 GB recording, gets a wrong, possibly negative, size in the video store. Large videos should report their true byte size.

Right now VideoLoader reads MediaStore.Video.Media.SIZE with cursor.getInt and puts the result into store.getSizes(), which is a HashMap<String, Integer>. SIZE is a byte count, so anything past Integer.MAX_VALUE gets truncated or wraps. Heights, widths and durations also use getInt, but those values are small, so only the size is the real problem. I could clamp the value or keep it as a string the way GetFileList1 does, but clamping still loses the value, and a string would push parsing onto every consumer. Reading it with getLong into a Long-valued map keeps the exact number.

This means VideoStore's sizes field and its getSizes() return type both change to HashMap<String, Long>. Any caller that unboxes those values as Integer probably needs a look too. For a test, I will make a sparse 3,000,000,000-byte file, load it through the activity, and check that the store reports exactly that Long for the file's absolute path. The existing count toast should stay unchanged.